On the ride-search screen, two things go wrong. Driver location updates that arrive before the map finishes loading can crash the screen. Cancelling a trip can send the wrong trip id unless the screen was opened from the splash screen. Both should work however the screen is reached.

The driver-update handler returns early when driver_id is "null". Otherwise it goes on to parse coordinates and update a marker on map. The map loads asynchronously, so an update can arrive while map is still null, and touching it then would probably throw. I add a null check on map right after the driver_id check. That skips the marker work until the map is ready rather than queuing updates. Dropping early positions seems fine because later updates will bring the marker up to date.

cancelTripBypass sends the tripId field. Its own comment says that field is filled from preferences only on the splash-screen path, so every other path likely sends a stale or default value. Rather than trace every entry point to fill the field, I read preferences.getTripId() directly when building the request, and I update the comment to match. A test should cover two cases: a cancel made without going through the splash screen sends the stored id, and a driver update that arrives before the map is ready does not crash.